The face-detection login screen has several failure paths that misbehave. A background colour that cannot be parsed crashes the screen instead of falling back to white. If anything throws while uploading the captured frames and submitting them for verification, the exception is only printed: the loading indicator stays up and the flow never reports an error. Upload results from concurrent uploads are read and written without coordination. The face-detection failure callback can crash when there is no detection data. All of these should fail gracefully, so users see a proper error or a sensible default rather than a hang or a crash.

The colour block reads a value from JSON and passes it to Color.parseColor. The catch only covers JSONException, yet parseColor throws IllegalArgumentException for strings it cannot parse. A bad colour string therefore escapes the block rather than reaching the white fallback. The fix is to widen that catch to both exception types. A separate pre-validation step would only repeat the check parseColor already does. The comment there also needs updating, because it currently says only JSON failures land in the catch.

In onFaceImageReady, the outer catch prints the stack trace and does nothing else. The method posts to uiHandler elsewhere because it may run off the main thread. Any exception in the upload or submit work therefore leaves the loading UI showing and no verify callback fires, so the user is stuck. I'll post to uiHandler from the catch, call hideLoading, and call onVerifyError with requestCode and MessageUtil.getDefaultError(). That matches how the rest of the flow surfaces errors. The javadoc promises the exception is "only printed", so it has to change to describe the new behaviour.

The upload callbacks append to resultArray and count down uploadLatch. The waiting code calls await with a 10-second limit and then iterates localJsonArray. When the wait times out, late callbacks can still be adding while the loop runs, which can corrupt or break the iteration. I'll synchronize the add on the array. On the reader side I'll copy the array into a fresh JsonArray under the same lock, then iterate the copy and pass it to reportImageUpload. That also keeps the reported data consistent with what was counted. I assume localJsonArray is the same object each callback holds as resultArray; that should be confirmed where the callbacks are constructed. Locking on the shared array is enough here, and it avoids switching to a concurrent collection that Gson's JsonArray doesn't offer.

The failure-listener loop dereferences faceDetectBean.faceData in both branches. If no detection ever produced a bean, that call throws NullPointerException before any listener is told. Passing null when the bean is missing keeps the listener notified. I should check that the listener implementations tolerate a null faceData.

Tests should cover four things. An invalid colour string should give a white background. A forced exception inside onFaceImageReady should lead to hideLoading and onVerifyError with the default error. Uploads still completing after the latch times out should not throw during iteration. Invoking the failure path with a null faceDetectBean should call onFaceDeFail with null data.